The discussion screen can crash in two places. Pressing the keyboard's send or done action can arrive with no key event attached. Tapping the manage button while a refresh is running can happen before page information has loaded. Both cases should be ignored quietly, without crashing.

The input field's listener checks `event.getKeyCode()` for Enter straight away. Keyboard editor actions can deliver a null event, so that check can throw before anything else runs. I'll require `event` to be non-null before the Enter check. A null event then skips the Enter handling and falls through like any other key. Enter still sends only on key-up while `sendButton` is enabled, and is still consumed on both down and up.

In the `btn_manage` case, the dialog opens and the case ends when `isRefreshing()` is false. Otherwise it falls through to the code below, which probably relies on `pageInfo`. That field is probably still null while the first load is in progress. I'll add a `pageInfo == null` check that simply breaks, so nothing else changes. Tests should cover a null editor event, and a manage tap while refreshing with no page info loaded.